In GameView's inner class, the field named gameState does not hold any game state. It is loaded from GameDataLoader.dataVersion after startup, and it is used as the upper bound when deciding whether a castle or stage index loads a map. The name misleads readers and makes the stage-transition check look like a state-machine comparison. The field and its comments should describe what the value really is.

Today the public int gameState is set once during initialization from GameDataLoader.dataVersion, and the comment there already says other classes read it to learn the loaded data version. Its other use is in the stage-change branch. The player copies the general's position and target into posX/posY/savedX/savedY, and `if (target >= gameState)` then breaks out without calling loadStage. The name suggests a mode or state value, but it is really a version number used as a bound on castle indices. I plan to rename it to dataVersion, which matches its source in GameDataLoader. This keeps the behaviour exactly the same, including the comparison, the bound (at or above skips the load), and the fact that the position fields are written before the check. The GameDataLoader comment says nothing sets dataVersion, so it probably stays 0. In that case every non-negative target skips loadStage, and the rename leaves that as it is.

Because the field is public and the comment says other classes read it, I still need to search the project for every reader of gameState and update each one. The comments around the stage check and in GameDataLoader need the new name too. A test should check that a target at or above dataVersion leaves the position fields updated and does not load a stage, as before.